In the mine screen, and in the home screen's collection-return handling, request and result codes are bare integers such as 4097, 16386, 16391 and 12289. Nobody can tell which screen produces which code, and any change on the sending side silently breaks these checks. The wanted outcome is that each code is referenced through the named value owned by the screen or user module that defines it. Behaviour stays unchanged.

Right now MineFragment's onActivityResult switches on literal result codes. 4097 sends the user back to the first tab through MainActivity.instance.doTransaction(0). 16386 is a phone-login success, which fills in the nickname and calls resetVisible. 16391 is a third-party login success. The login button starts LoginActivity with request code 12289. HomeFragment also compares resultCode against 4097 after a return from the collection page. The meaning of each number lives only in Chinese comments, and the values have to match the activities that send them. I would replace each literal with a named constant. The go-shopping result belongs to MyCollectionActivity as RES_GO_SHOPPING. The login-related codes come from UserConstant: ACTIVITY_RES_CODE_LOGIN_SUCC, ACTIVITY_RES_CODE_TBLOGIN_SUCC and ACTIVITY_REQ_CODE_LOGIN. That means adding an import of UserConstant. I'd rather reference the owners' constants than declare local copies in the fragment, because local copies would recreate the drift problem.

Java case labels need compile-time constants, so these must be static final ints. I also need to confirm that each value equals the literal it replaces: 4097, 16386, 16391 and 12289. If any value differs, routing breaks, for example a login success that never updates the nickname. The three result codes in the switch must stay distinct, or the switch won't compile. The comment about the login request code having no branch of its own stays true, only reworded without the number. A test should pin down that each named constant matches the old value, and that returning from login with a success code still refreshes the UI.